Calling Rotate on our custom image button does not visibly turn its picture; the shown image stays as it was. A button created in code, rather than from a layout, cannot be rotated at all. The picture should actually turn by the given angle, for both kinds of button.

Right now Rotate works from the bitmap field, which is probably filled only when the view is inflated from a layout. For a view built in code with setImageResource, that field may still be empty, so createBitmap has nothing to work on. Even when it works, the rotated bitmap is only used as the target of a new Canvas that the view draws itself into. That paints the old view onto the new bitmap and never changes what the ImageView shows.

I'll read the bitmap from getDrawable() whenever it is a BitmapDrawable, so it matches whatever image is set now, however it got there. I'll keep the field as a fallback for other drawables, which probably still needs a look. Then I rotate with the Matrix and hand the result to setImageBitmap, which makes the new image the one on screen. Since each call starts from the current drawable, repeated calls add up. The Canvas import goes. A test should build the view in code, set R.drawable.menu, rotate by 90, and check that the new drawable's width and height are the old ones swapped.